Returning to the message list is muddled today. After archiving a message, and in other places that go back to the list, the app sets a second screen value that is drawn as the inbox. Back from the inbox also acts differently depending on whether a platform session exists. Back from the inbox should always open the mailbox chooser, and every way back to the list should land on the one inbox screen.

Right now the content composable draws the inbox for both `InboxScreen` and `NoPlan`. Many callers set `NoPlan` to get back to the list: `archiveMessage` on success, the action coroutine after `refresh`, the state updater and several `CaseDispatcher` cases. `exitInbox` only opens `MailboxSelectScreen` when `hasPlatformSession` is true. Otherwise it also sets `NoPlan`, which this content draws as the inbox again. So one value means both "the list" and "nothing behind the list", and back from the inbox probably does not do what its comment says. I could keep `NoPlan` as a second inbox branch, but that keeps the ambiguity. Instead I'll have every caller set `InboxScreen.DEFAULT` and drop `NoPlan` from the content branch. `exitInbox` will then always open the chooser with `mailboxSelectReturnToInbox` set and call `refreshMailboxes`. If that read fails, the chooser keeps the list it had.

The risk is a caller that still sets `NoPlan`. It would no longer reach the inbox branch, so I need to search the project for other uses. Tests should pin down a few things. After archiving, and after the dispatcher cases that clear the screen, the screen is `InboxScreen`. Back from the inbox with or without a platform session opens `MailboxSelectScreen` with the return flag true. Back from the chooser returns to the inbox.